LayoutViewModel stops compiling after the list-item types and the reminder lookup use case change in other files. The short-layout "see more" entry no longer infers its type, and the reminder call uses parameter names that no longer exist. The build needs fixing without changing behaviour.

In the short-layout path, when `isShortLayout` is set and there are more than 7 items, the view model builds a list of `ListItem.ItemData` for the first seven plus a single `ListItem.SeeMore()`. `SeeMore` now appears to be generic. Written bare inside `listOf`, the compiler probably cannot infer its type argument on its own, so I give it `<Item>` explicitly. That matches the element type of the `ItemData` entries, and `_items` still receives one homogeneous list. The non-short branch is unchanged.

The call to `itemRemindUseCase.getReminding` still passes `shouldCache` and `isExpired`, which probably no longer match the use case's signature. I pass `withCache = false` and `isRemindEpisode = false` instead, and leave `formatContent` and the spread `ids` as they are. I'm assuming the old `isExpired` corresponds to the new `isRemindEpisode`, so I need to check that both new parameters mean what the old ones did and that `false` is still the right value. A test should pin down the seven-plus-one result for a short layout, and check that the reminder lookup receives both flags as false.